Download tasks in the group picture presenter are created with a bare literal 0 as the task type. Backup, upload and download are all told apart by unexplained numbers across the presenters, which makes the code hard to read and easy to get wrong. Task types should be readable and consistent everywhere.

In GroupPicturePresent the download path builds a DMTask whose first argument is 0, and that 0 means "download". The same literal appears in SearchPresent, MainPresent, AlbumMonthPresent and FilePicturePresent. MainPresent also uses 2 for backup and 0, 1 and 2 in the TaskCancelCurrentEvent posts on a network change. Nothing in those calls says what the numbers mean, so a reader has to know the convention. It is easy to pass 1 where 0 was meant.

I am adding named type constants to DMTask (TASK_DOWNLOAD, TASK_UPLOAD, TASK_BACKUP) and using them at every call site. I am not introducing an enum, because the type is stored as an int and the DMTask constructor and event already take ints. Keeping ints leaves saved tasks and their comparisons unchanged. The constants must equal the literals they replace: download is 0 and backup is 2. For upload I am inferring 1 from the cancel events, and that needs a check before I commit to it. The behaviour should stay exactly the same. A test should assert that the constant values match what is stored, and that a task created here still has type 0.